When a user picks a profile picture from the gallery and crops it, the crop is written over the picked image. The user's original photo in their gallery gets destroyed. Cropping should save the result as a new image and leave the original untouched, in both profile-editing screens.

Today both FragmentSetData and Version3FragmentSetData set up the crop intent with the picked picture's mUri as its data and also pass that same mUri as MediaStore.EXTRA_OUTPUT. The crop app therefore writes the square back onto the source. The ACTIVITY_CUTIMG branch then reloads the cropped image from mUri, which is why mUri has to hold its value between the two results. I want to keep that read-back path as it is. So just before putting EXTRA_OUTPUT, I'll point mUri at a fresh, empty entry from contentResolver.insert on Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues. I won't add a separate output field. The crop intent's data is probably set from mUri earlier, so the order matters: reassign only after the data is set. insert can return null, and that case probably still needs a look.

I'll update the comments in both fragments. In ProfileTest, the cropped bytes are currently registered on crop.intent.getData(). The test should instead read the EXTRA_OUTPUT extra, assert it differs from the intent's data, and register the PNG stream on that output. That pins down that the original is never the target.